The invoice details screen sets view visibility with bare integers: 0, 4 and 8. That happens on the pay button, the balance and gross-amount fields, and the PDF download icon. A comment even has to translate them ("0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE"). This makes the screen hard to read and easy to get wrong, because a mistyped number silently produces the wrong layout behaviour. I want every visibility call in this screen to say plainly whether it shows, hides or collapses the view. The screen's behaviour must stay exactly as it is today.

This activity toggles visibility in many places, and every one of them passes a raw int. When an invoice loads, the pay button becomes 0 if the invoice is unsettled and not an installment invoice. Otherwise it becomes 4 and checkPaymentAvailability runs. The two onPostGuiThread callbacks set the button to 0 when showPaymentButton is true. After a successful payment the button goes back to 4. The pre-execute step of the download task hides the six balance and gross-amount views with 4. fillForm sets them back to 0, then uses 8 on balanceRestTextView and balanceCurrencyTextView when the invoice is settled or its balance compares equal to zero. The PDF icon uses 0 or 4, depending on the account flag and the invoice flag.

The code works, but it only makes sense if you already know the numbers. A comment above the pay-button check spells out the mapping, which tells me readers have tripped over it before. It matters most where GONE and INVISIBLE sit side by side. The existing comment near the PDF icon says INVISIBLE keeps the icon's space in the layout, and fillForm uses GONE for the balance parts. That difference affects layout, and a bare 4 or 8 hides it.

My fix is to replace each literal with the named constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the values the framework defines, so the swap changes nothing at runtime. Once the literals are gone, the translation in the pay-button comment is redundant. I'll trim it down to just the condition it describes: loaded, settle 0, non-installment, otherwise the server decides. One option would be a small helper such as show/hide methods, or setting visibility from a boolean. That would mean deciding per call site between INVISIBLE and GONE, and it would wrap a platform API that is already clear enough. The named constants keep each call site's current choice exactly as it is.

Beyond that I mostly need to keep the mapping straight. Every 4 must become INVISIBLE, not GONE, or the screen's layout would shift while data loads and after payment. The 8s in the settled and zero-balance branches must stay GONE so the currency and decimal parts collapse. The non-zero-balance branch restores them with VISIBLE, and that stays. I'm not touching the conditions themselves: the settle check, isInstallmentInvoice, the Double.compare against zero, and the null-safe Boolean checks for the PDF flags. View has to be imported in this file. It probably already is, since the activity uses views heavily, but I'll confirm before building.

No other file needs changing for this. Other activities probably use the same bare-int habit and could get the same treatment later. That is outside this task, and I'd want to look at them first rather than assume.

Since the runtime behaviour doesn't change, tests should simply confirm that. An unsettled, non-installment invoice with settle 0 shows the pay button immediately. Any other invoice leaves the button invisible, not gone, until the server check responds. A settled or zero-balance invoice shows "-" and collapses the rest and currency views. A positive balance shows all three parts. The PDF icon is visible only when both flags are true, and it stays invisible, not gone, otherwise. A UI test asserting getVisibility against the named constants would catch any 4/8 mix-up.